The user info dialog in the room shows the wrong state for several items. Its binding class still reads the old view-model and preference accessors. Speaking permission, online status, the member top rank, gag state, the guard avatar icon, room readiness, the blocked flag, the game-review restriction on the close button, the voice-owner seat state and the operating permission all need to come from the values the layout now binds. Until that happens, moderators and viewers see wrong badges, buttons and visibility whenever they open someone's profile card in a room.

The binding for the user info dialog pulls each observed LiveData straight from the model or from mBaseRoomViewModel. It calls isMicOn, isVoiceOwner, getGuardMemberTop, isMuted, getBadgeLevel, isRoomClosed, isOperationHidden, isOnSeat and hasPermission. It also calls DisplayUtils.getLevelIconRes and UserPrefs.isRestricted directly. The layout's expressions and the view models now use a different set of accessors. So the binding either fails to match them or reads data with a different meaning, and the dialog's views end up driven by the wrong sources.

Here is the mapping I'm applying. The mic slot reads isAllowedSpeak. The slot called voiceOwner reads isOnline. Guard reads getMemberTopRank. Mute reads isGagged. The level-icon slot reads getMuteType and resolves its drawable through DisplayUtils.getGuardAvatarIcon. The room-closed slot reads getRoomReady, the hidden slot reads isBlocked, and the permission slot reads isOperating. The close-button check uses UserPrefs.isGameReview. Every place that fetched isOnSeat switches to isVoiceOwner.

I'm keeping the existing local names, dirty-flag masks and registration ids. Only the accessor each slot reads changes. Renaming the locals would be tidier, but it would spread the change across a large, fragile method for no behavioural gain. The slot indices passed to updateLiveDataRegistration have to stay where they are, or the observers would stop lining up with their dirty bits. Another route would be to put the old accessor names back on the view models. That would break whatever already depends on the new names, so following the new names here is the consistent choice.

The seat state needs the most care. isOnSeatData is registered under id 1 in four places: the main branch, the chat visibility block, the block guarded by 0x100000000000L, and the admin badge re-read near the end. All four must switch to isVoiceOwner together. If any one of them kept isOnSeat, registration id 1 would swap between two different LiveData objects in a single pass, and the dialog would flicker or go stale. Also, voiceOwner was the name of a different slot that now reads isOnline. I'll double-check that these two slots don't overlap.

There are several edge cases. getGuardAvatarIcon still gets the raw, possibly null Integer, while the hasBadge visibility test uses the unboxed value, so a null must still hide the badge. When there is no model, each slot still falls back to null, or for the chat visibility block, the block guarded by 0x100000000000L and the admin badge to the earlier isOnSeatData. isGameReview is read directly and not observed, just like the old call, so a change to it only shows after some other rebind; I'll update the comment to match. The room-closed slot now reads getRoomReady. "Closed" and "ready" sound like opposites, so I still need to check how the layout uses that value, to make sure the visibility isn't inverted. The managers-always-have-permission rule stays in place, and its comment now refers to model.isOperating().

A test should bind the dialog to a fake model whose LiveData can be driven independently. It should check that toggling isAllowedSpeak, isOnline, isGagged, isBlocked, isOperating and isVoiceOwner updates the matching views and nothing else. It should check that getMuteType with null, zero and positive values picks the right icon and visibility. It should also check that a manager always gets permission, that a null model leaves the fallback state unchanged, and that the close button for an anchor target hides when game review is active.